The offline request queue never clears its retry counter when a send succeeds. Later failures therefore inherit an inflated count and may give up or back off too early. Reading the next queued request also leaks a database cursor whenever the query finds no row. Successful sends should reset the retry state, and the cursor should always be released.

In Queue, both the GET path and the POST path handle onSuccess by deleting the row by id and then calling selectCorrectOnSuccess. Neither touches the intents counter, so a run of earlier failures stays counted even after the handler starts answering. The next failure is judged against that stale total. I will set intents back to zero right after delete(id) and before the SDK callback. That keeps the reset in place even if the callback throws, which matches the existing comment's reasoning about ordering. The retry logic elsewhere that reads intents probably needs a look to confirm it expects a reset on success.

The second problem is in the read method. cursor.close() is called only inside the branch that populates result, so an empty query leaves the cursor open before db.close(). I will move the close after that block and guard it with a null check. A test should check that intents is zero after a success that follows failures, and that reading from an empty queue closes the cursor.